Several coroutine classes read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses, and each imports the type only for that. The dead reads and imports should go, so the code is easier to read and lint stays quiet. Behaviour must not change.

In SuspendRetrofitServiceMethod the enqueue path stores cancellableContinuation.getResult() in result, then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a final local, and then returns result. That local is never read. The comment there already says result is either the value itself or the suspended marker, so the extra assignment adds nothing. The same pattern shows up at the top of invokeSuspend in PositiveCheckCoroutine, InvokeBlockLambda, ShowDataErrorToastContinuation and SaveImageResultContinuation. In each, the local is never used before ResultKt.throwOnFailure(obj) and the rest of the body.

The fix is to delete the unused locals and the CoroutineSingletons import that only they need. I won't turn them into real suspend checks, because none of these bodies suspends after throwOnFailure. Reading an enum constant has no side effects, so behaviour stays the same. Each file still needs a check for other uses of CoroutineSingletons before its import goes. Existing tests should still pass, with both the direct-value and suspended returns of the Retrofit method unchanged.